The category-change and duplicate-device checks in BaseConfigHandler raise status codes as bare integers (16384, 16385). The same is true of other log-source code paths (7937, 7940, 0). Nothing at the call site says what a number means, so the comments are the only explanation. The checks should instead refer to the status codes by meaningful names. Readers could then tell which failure is reported, and the codes could not drift between files. The returned codes and the conditions under which they are thrown must not change.

In this handler, status codes are passed as literals to BaseStatusCode.getBaseStatusCode. When a category is changed from EXTENDED_APPL_SYSLOG to WINDOWS while a Linux agent is configured, the handler throws 16385. checkCategoryChange also throws 16385 when no earlier branch has returned true and the old category is EXTENDED_APPL_WINDOWS or EXTENDED_APPL_SYSLOG and differs from the new one. The duplicate check throws 16384 when the Hosts/HostDetails lookup finds a HostDetails row. The meaning of each number lives only in trailing comments: "unable to change category if any agent is configured" and "device already exists with this category".

I want named constants in PredefinedStatusCodes. 16385 becomes DEVICE_CATEGORY_UPDATE_NOT_ALLOWED and 16384 becomes DEVICE_CATEGORY_ALREADY_CONFIGURED. The same sweep covers DeviceDataSource and both LogSourceUtil variants, which map 7940, 7937 and 0 to DEVICE_NOT_FOUND, UNABLE_TO_ADD and SUCCESS. One option is private constants inside each class, but the same codes recur across several classes, so one shared holder avoids duplicated definitions. I keep the existing comments, since they still describe the intent.

The main risk is a constant whose value does not equal the literal it replaces. That would silently change the code clients receive, so I need to confirm each constant's value in PredefinedStatusCodes. I also need to check that this file imports PredefinedStatusCodes. Control flow stays as it is. A test should pin that the Linux-agent category change and the extended-app category change still produce 16385, and that a duplicate HostDetails row still produces 16384.